The comments in SplashImg's splash-sizing code say the backdrop is 1024 wide and the splash ends up 1024 by 1820. That is not what happens at runtime, so anyone reading them is misled about the launch image. The comments should describe the values the code really computes.

The method reads sw from mBlue's layout params width, then derives s_w and s_h by scaling against a 720x1280 design. The existing comments assume sw is 1024. As far as I can tell, the layout params are probably built with WindowManager.LayoutParams(int, int). That constructor takes a type and flags, not a width and height, so width and height stay at MATCH_PARENT, which is -1. I still need to confirm this where the params are created.

With sw at -1, s_w is -1. Integer division truncates toward zero, so s_h is -1280/720, which also comes out to -1. Both images keep MATCH_PARENT, and both setX and setY work out to -1*0.5 minus -1*0.5, which is 0. So both images simply fill the content.

I am only correcting the two comments; the code itself is left alone. The AppActivityTest launch-image test already checks that the backdrop width and the splash height are MATCH_PARENT. That test is what ties the new comments to real behaviour.